The crystal exchange confirm listener trims the typed input through `abtxzjze_2.abhotgiq` from `kotlin.text`, a helper whose name says nothing and which the project is dropping. It should trim the text with the standard Kotlin string helper and keep the same behaviour, so the code is readable and keeps building.

In `CrystalExchangeConfirmListener`, the callback reads the text from the confirm input. If that text is null, or its string form is null, `obj` falls back to `str`. Otherwise it calls `abtxzjze_2.abhotgiq(obj).toString()`. From the usage this is a trim, and the matching standard helper is `StringsKt.trim`, which takes a CharSequence and returns one. Keeping the trailing `toString()` keeps the type as it is. Other files are moving the same way: `abhftwmi_2.abxxcgxq` becomes `StringsKt.equals` and `abneyxcz` becomes `isBlank`. So I use the standard call directly and do not wrap it in a local helper.

The null fallback and the later `obj == null` check stay as they are. I replace the `abtxzjze_2` import with `kotlin.text.StringsKt`. `abbotzda_2` is left alone because it is still in use. A test should check that input with leading or trailing spaces reaches the view model trimmed, and that null text still falls back to `str`.